The auth request handlers still deliver results through the old `AuthCallback` interface and its `onTokenResult`-style methods. The rest of the SDK now hands results to `ProxyController`. The JWT token request should report its outcome to that controller, so that JWT results reach the component that consumes them.

Today `JwtTokenRequest` keeps an `AuthCallback` field that its constructor sets. On failure it calls `callback.onTokenResult(null, -1L, null, 0, null, false, responseCode)`. Before that call, a repeated failure is reported as 401 outside the SDK. The sibling handlers (`UserConfigRequest`, `UserStatusRequest`, `NodeTokenRequest`) are moving to `ProxyController`. `AuthManager` builds `JwtTokenRequest` with a `ProxyController` and delivers cached and successful tokens through `getJwtToken`. So this class has to accept the same type, or it won't fit the call site.

The change is a type swap on the field and the constructor, plus renaming the failure call to `getJwtToken`. The argument order and values stay the same, including the 401 substitution, so failure reporting keeps its meaning. I keep the field name `callback` so the change stays small. Other places that still reference `AuthCallback` probably need a look. A test should check two things: a failed JWT request calls `getJwtToken` with a null token, expiry -1, and false, and repeated failures arrive as 401.